The staff repository still injects its service through the old generated staff-profile Dagger subcomponent under the `di.staff` package. The enterprise feature's injection setup has moved to a new layout and naming, and the staff repository needs to follow it so it builds and injects like the other repositories.

Right now the `StaffRepositoryImpl` constructor builds `DaggerStaffProfileSubcomponent` from `feature.enterprise.di.staff`. It passes `ServiceHolder.getService()` through `.service(...)`, then calls `build()` and `inject(this)`. The staff profile component now lives under `feature.enterprise.staff.inject` as `StaffProfileComponentImpl`, and its builder method is `setAppDependency`. So the old import and builder call no longer match.

The card side gets the same treatment with `ClaimFormComponentImpl`, so I'll mirror it exactly. I'll swap the import, rename the builder entry point and keep the same argument, `build()` and `inject(this)`. The repository is constructed the same way, and `@Inject` on the constructor stays. Setter names differ across components: some use `appComponent` and the wallet one uses `setAppComponent`. I should check that the staff component really exposes `setAppDependency` and not one of those. A test should build `StaffRepositoryImpl` and assert its `EnterpriseApi` field is non-null after construction.